The SponsorPay free-gold integration can get stuck. When the offer request for a video never actually goes out, the SDK call reports failure, but the code still marks a request as pending. After that, showing a video does nothing: no engagement starts and later requests are skipped. A crash is also possible when an exception has no message. Videos should still start reliably in these cases.

In requestOffers, the code calls SponsorPayPublisher.getIntentForMBEActivity and logs its boolean result. It then sets mIsPendingRequest = true no matter what that result is. If the call returns false, no callback will ever arrive to clear the flag. showAd sets mIsPendingVideo and calls requestOffers, expecting the request's callback to start the engagement. That callback never comes, so the video silently never plays. The fix is to store the returned result in mIsPendingRequest. Then, in showAd, right after requestOffers, if a video is still pending and no request is in flight, call startEngagement directly. That is the same path the non-null mIntent branch already uses.

I am leaving the existing early-return behaviour of requestOffers alone and only fixing the flag and adding a fallback. Separately, Log.d in the start path gets getLocalizedMessage() straight from the RuntimeException. That message can be null, and Log.d probably throws on a null message, so I wrap it in String.valueOf. Tests should check two things. First, a false result from getIntentForMBEActivity leaves mIsPendingRequest false and showAd reaches startEngagement. Second, a true result defers the engagement to the callback.